When the alarm name watch on the edit-alarm screen hits an error, the error gets reported and then the handler throws anyway, so the screen still crashes. The same listener also cannot be handed straight to the name-change stream or to the toolbar, because it only fits the screen's old loose callback interfaces and casts to an old presenter base type. An error in the name watch should be reported and then the screen should carry on. Save, discard and the bedtime-reminder offset should keep working against the current alarm edit presenter and view.

EditAlarmListener is one object serving three jobs on the edit screen: the bedtime-reminder offset, errors from the name text stream, and the toolbar menu. Right now it implements OffsetListener, ErrorListener and FirebaseCallback. onOffsetChanged and the menu handler cast presenter.presenter to AlarmEditPresenterBase. onOffsetChanged sets a `modified` flag and fetches the power-up through powerUps.find with a cast to BedtimeReminderPowerUpModel. onError takes an Object, casts it to Throwable, reports it through a cast to CrashReporterImpl under the tag "EditAlarmFragmentImpl.nameTextChanges", and then does `throw null`. That throw is the bug. Each error gets reported and is then followed by a NullPointerException.

The fix in the error path is to report and return. I also want the listener to implement the interfaces its callers actually use. Those are RxJava's Consumer<Throwable>, so it can be the onError of the name-change subscription, and Toolbar.OnMenuItemClickListener. onError becomes accept(Throwable). The cast goes away, and report is called on the CrashReporter field that EditAlarmFragment now holds. If crashReporter was never set, the listener still fails loudly, now through Intrinsics.throwUninitializedPropertyAccessException, the same helper NameValidator now uses. That case is a wiring mistake, not an error from the stream, so I keep it failing. The offset method loses its @Override because no interface declares it any more. The fragment implements AppBarLayout.OnOffsetChangedListener itself and probably calls this method directly. I should check that nothing else still registers this listener as an OffsetListener.

The fragment's presenter field is already typed AlarmEditPresenter, so the casts to AlarmEditPresenterBase can go. The flag is `changed` on that presenter, matching what NameValidator writes. The power-up lookup becomes editPresenter.findPowerUp(BedtimeReminderPowerUpModel.class, "bedtime_reminder"), and its result is used directly. So the offset path still assumes the device offers that power-up. I'll update the comment to say so rather than hide it. The flag is still set before the alarm null check. For the menu, discard goes through the presenter's view, a BasePresenterFragment, and calls closeScreen() instead of close(). That matches how AlarmDialogClickListener closes the editor. Save calls presenter.save() directly. Any other item still returns false.

I could keep the old callback interfaces and just drop the throw. But then the fragment would keep wrapping this object to fit Rx and the toolbar. Meanwhile the fragment's signature is already moving to the real platform and Rx interfaces. The old wrapper interfaces and Objects2 helpers should probably have no callers left afterwards, and that needs a check across the project.

Tests should cover a few things. An error through accept should call report once with the "EditAlarmFragmentImpl.nameTextChanges" tag and no extra arguments, and it must not throw. With crashReporter unset, accept should throw the uninitialized-property exception. edit_save should call save and return true. edit_discard should call closeScreen and return true. Any other id should return false. onOffsetChanged should set `changed` even when the draft alarm is null.